The item classes for the invitation header and the shop-select detail footer talk to the data-binding library through short, unclear member names: a one-letter call to flush bindings, a one-letter field for the root view, and a one-letter static for binding an inflated view. Nobody can tell from these what the code does, and they don't match the library's documented API. The sibling item classes are being moved to the standard names at the same time. This file should read the same way, with behaviour unchanged: the same button text, the same click listeners, the same bound layouts.

In its bind path, the header case sets the share click listeners on lineButton, othersButton and copyUrl, then calls g() on the binding. The footer case first picks a string resource. If the ScreenReferrer says onboarding or is a CouponDetail, it uses the select-shop label. Otherwise it uses the open or closed label, depending on isOpened(). It resolves that string through footerBinding.e's context, sets it on orderButton with an ActionClickListener, and calls g(). The creation path calls ViewDataBinding.c(null, view, layout) for item_invitation_header or item_shop_select_detail_footer, casts the result, and checks it is not null. These letters are the only blocker to reading the code. They mean flush pending bindings, the root view, and bind an existing view.

I'll switch to executePendingBindings(), getRoot() and ViewDataBinding.bind(null, view, layout). The other item classes get the same treatment: ResourceTextItem, TextOrImageItem and LayoutItem move to the standard override names bind, initializeViewBinding and getLayout, and to DataBindingUtil. A local wrapper with readable names would only hide the library surface again, so I'm not adding one. For the behaviour to stay the same, getRoot() has to return the same view the old field held. Then the context used for getString, and so the locale and theme, is unchanged. The flush also has to stay synchronous inside bind.

This file's overrides probably need a look too, so they line up with the renamed base-class methods the siblings now implement. A test should cover each footer label branch: onboarding, coupon detail, open and closed. It should check that each listener is attached to its button. It should also check that binding each layout returns a non-null binding of the expected type.